After a commonly-used recipe is saved in CommonlyRecipeEditActivity, the screens that show the commonly-used recipe list are not told about the new entry. They should learn that the add succeeded, so they refresh, before the editor closes or the personal recipe editor opens.

In the save success callback, CommonlyRecipeEditActivity posts a plain Placeholder object on the default EventBus. This happens before the activity finishes, and before PersonalRecipeEditActivity.launchEditable runs when shouldOpenEditor is set. The type carries no meaning. A subscriber waiting for "a commonly-used recipe was added" probably either never matches it or has to listen to a class whose name says nothing. The cure is a dedicated event type in the proved_recipe event package, AddCommonlySuccessEvent, posted at the same point. I keep the ordering the comment describes, so listeners refresh before the screen goes away or the editor opens.

I still need to look at the subscribers on the list screens and point them at the new event type. I also need to see whether anything else still posts or imports Placeholder. A test should register a subscriber, complete a save with shouldOpenEditor both true and false, and assert exactly one AddCommonlySuccessEvent arrives before the activity finishes.